Callers of flowRequestAndCollect across the view models pass the loading switch under inconsistent names: showLoading, isShowLoading, showLoadingWithLive, taskTag. The callback and request names vary too. The call sites should all use one agreed parameter set, so they compile against the shared helper and read the same everywhere.

In KocPostContentVm, both calls to flowRequestAndCollect pass showLoading = false. One is the content list load and the other is the like request. Other view models spell the same switch differently, and their callbacks go by handleData, handleError, onFailure, onErrorNoNet, requestBlock, dataCall or block. The shared helper is settling on showDialogLoading, onSuccess, onError and request. The name showDialogLoading makes clear the switch controls the shared dialog loader, not the page's own loading state. So every caller has to move to those names.

In this file, only the loading argument needs renaming. Both calls already use onSuccess, and the value stays false, so the dialog is still suppressed. The list keeps reporting progress through pageLoadState. The other behavior is meant to stay as it is: null data still maps to Success with an empty list, and a failed like request still shows nothing. A test could check that a successful like still fires the like_click track and that a null response still gives an empty Success list.